On the DDC470 HVAC CO2 ventilation controller setup screen, the high-temperature alarm limit read from the device appears in the controller name field, and the high-temperature alarm field never shows it. The limit should show in its own field, and the controller name should stay intact.

When a frame arrives, the handler reads a signed value at offset 262 with ByteUtils.readVarShort. It formats the value as tenths of a degree, or as the "not used" string when the raw value is -201. The result is then written into controllerNameText. That is a copy-paste slip. Each following limit, such as the one at offset 263, is parsed the same way and goes into its own view. This one overwrites the controller's name with a temperature string, and the high-temperature alarm field stays stale. The fix is to send the string to alarmTimeSetupHighTemperText instead.

I am not touching the parsing. That includes the -201 sentinel, which means a real -20.1℃ limit cannot be shown. Other lines in the handler probably still need a look for the same slip. A test should feed a frame with a known value at offset 262 and check that the alarm field shows it formatted. It should also check that controllerNameText is unchanged.